Under Robolectric the app's online check treats the device as offline. The simulated connected network reports no type name such as "MOBILE" or "WIFI". Test flows that depend on being online, such as the payment and renewal jobs, therefore cannot get past it. Tests need a simple way to put the device online the way Android would report it.

The Flow helper drives the app through Robolectric: it starts the app from the launcher, clicks views and settles the looper. The app decides whether it is online in GeneralHelper.isOnline, which probably looks at the network's type name. Robolectric's default connected NetworkInfo has no type name, so that check fails even though a network is connected. I don't want to change the app's online check just to suit the test environment. The flows should instead see the device as a real phone reports it. So I'll give Flow a small online() step that tests call before network-dependent steps.

The step takes the ConnectivityManager from the application and goes through getAllNetworkInfo(). For each network it sets the mTypeName field by reflection with ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, otherwise "MOBILE". This covers every network Robolectric registers, not only the active one. A test should confirm that after online() the payment flows reach the server, for example that buying hands the payment page to the browser.